The launcher's guards for opening the record and edit pages from a draft still ask the expose service whether a publish is running, but the service now reports a video export in progress instead. The draft-launch paths need to keep being blocked while an export is underway, so users cannot reopen a draft mid-export.

Right now startRecordFromEditDraft, startRecordWithDraft and startEditWithDraft each fetch IExposeService from ServiceManager and return early when isPublishing() is true. The service's abstract API now declares isExporting(), documented as true while a video is being exported, alongside export(owner, id, showUploadDialog). So these calls no longer match the service, and the guard has to follow the new name to keep its meaning: do nothing while the background job runs. I am keeping the same early-return behaviour and the same lookup. That includes the existing lack of a null check on the service, which the comment already calls out; I am not changing it here.

Other callers of isPublishing probably need the same rename, and the implementing service class has to provide isExporting. A test should check that each of the three entry points starts no activity while isExporting() returns true, and that each proceeds normally when it returns false.